The AI helper misbehaves in several ways. When the model answers the priority question with "Important" or "URGENT", the task is not flagged, because only an exact lowercase match counts. When a split reply uses plain bullets such as "- Buy milk" or "• Call", the bullet stays in the subtask text. When the screen or job that started a request goes away, the cancellation is reported as an ordinary failure instead of stopping the work. The Gemini and OpenRouter clients also need to build on this helper. Flags should follow the words in any case, bullets should be stripped, and cancellation should stop the work.

Each method on AiClient wraps its `client.complete` call in a `try` and turns any `Exception` into `Result.failure`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled request becomes an ordinary failure value and the caller carries on as if the service had returned an error. The providers run `complete` inside `withContext(Dispatchers.IO)`, which throws exactly that exception when the job is cancelled. I'll add a catch for `CancellationException` ahead of the general one in all four methods and rethrow it, so structured concurrency works. Other exceptions are still wrapped as before.

`classifyPriority` passes the trimmed reply to `containsWord`, which is case-sensitive. A reply of "Important" or "URGENT" therefore sets neither flag. Lowercasing the reply before the check fixes this, since the words being searched for are already lowercase. `splitSubtasks` strips markers with `^[-•*\d]+[.)]\s+`, which requires a "." or ")" after the marker. So "3. Buy milk" is cleaned, but "- Buy milk" and "• Call" are not, and the odd mixed prefix "-." would also be accepted. I'll replace it with an alternation: either a single bullet character, or digits followed by "." or ")", then whitespace. The comment needs updating to say that bullets are now stripped too.

Kotlin classes are final by default. GeminiClient and OpenRouterClient subclass AiClient with their own providers, so AiClient has to become `open`. Nothing else in its shape changes.

Tests should use a fake ChatClient. A reply like "IMPORTANT et Urgent" should give both flags. A split reply mixing "- ", "• ", "3. " and "2) " lines should yield clean, capitalised items. A fake that throws `CancellationException` should make every method throw rather than return a failure. Any other exception should still come back as `Result.failure`.